Six tab-list fragments each repeat the same setup. These are the skilled-worker task, recruit, take-car, task-deployment, booking-order and work-order lists. Each sets the app's refresh header, loads the first page immediately, wires pull-to-refresh, and shows the "查无数据" empty view. The copies can drift apart. I want a single shared place for this setup so every tab list behaves the same and is easier to maintain.

Right now SkilledWorkerTaskFragment.initData, like its five siblings, does the same things in order. It installs DalriTraRefreshHeader on binding.refreshLayout and calls vm.refresh() directly. The code comment explains why it is not a delayed autoRefresh: ViewPager2 recycles the page on tab switches and the delayed call gets cancelled. It then sets a refresh listener that calls vm.refresh() and sets the "查无数据" empty view on the adapter. Every fragment's view model is probably a BaseListViewModel, which already owns refresh() and initLoadMore. So the natural home is a loadTabList(refreshLayout, adapter) method there. It takes the context from the refresh layout rather than needing the fragment. It also takes the adapter explicitly, because BookingOrderFragment uses bookingAdapter rather than adapter.

The immediate refresh has to stay exactly as it is, and not become autoRefresh, or the recycling problem comes back. I keep initLoadMore as a separate call because RecruitFragment doesn't use load more. The per-fragment imports of setEmptyViewExt and DalriTraRefreshHeader become unused and should go. vm.type must still be set before the call, since the adapter depends on it. A test should check that after initData the first page is requested once, that pull-to-refresh reloads it, and that an empty result shows "查无数据".